The live-video label in ActivityActionRunnable is written through a seek bar class from the app's own easyread.detail package. It should target the seek bar from the android-youtube-player library instead, so the "live" text reaches the view that actually displays the current video time.

Right now ActivityActionRunnable imports YouTubePlayerSeekBar from org.zalrivan.easybible.easyread.detail. In the else branch of its dispatch on kind, it casts target to that type and sets timeTextView.text to R.string.video_live. The object it receives is probably the library's YouTubePlayerSeekBar from com.pierfrancescosoffritti.androidyoutubeplayer.core.ui.views. If so, the cast fails or the text lands on the wrong field. The library view exposes the current-time label as videoCurrentTimeTextView, so I switch the import and the property name. I keep the existing Runnable-with-kind dispatch and do not restructure it.

Whatever posts this runnable with that kind still needs a look, to confirm it passes the library seek bar. A test should pin down that running the runnable with a non-player kind sets videoCurrentTimeTextView to the video_live string.